The per-grade trophy counts (P, G, S, B) that the archive helper computes come out in a shape the progress row does not read. So the combined block keeps its own separate counting. The helper's result should feed the progress row directly, so both views agree.

Today the helper walks the fixed letters P, G, S, B and adds a ProgressEntry(earned, categoryTotal, enumName) for each. The progress row reads GradeCount, which holds grade, earned and total in that order. The order of the arguments differs, not the type. I will type the slots list as GradeCount and build each slot as GradeCount(enumName, earned, categoryTotal). I will not keep the old type and convert it at the caller, because that leaves two shapes for the same data. With that done, CombineBlock.progress can wrap each TrophyRow in a ReportItem and call ArchiveHelper.computeProgress, and drop its own loop.

One edge case changes behaviour. CombineBlock counted an unknown letter as bronze. The helper counts such trophies only toward the total and puts them in no slot. Its percent may also differ from the old floored earned*100/size, and that still needs a look. A test should pin the slot order, the grade/earned/total values in each slot, an unknown grade, and an empty list.